The repository classes build their request chains with operators called by unclear one-letter names such as `r`, `x` and `c`. In the discovery repository every call (banners, review lists, weekly banner and reviews, header info, detail list) ends in `.r(...)` with an `ApiRootFilterFunc` or `ApiListRootFilterFunc`. Nobody can tell from the call what the step does. I want these chains written with the standard RxJava operator names, so that the data layer reads plainly and matches the library's documented API. Each method should keep its current behaviour.

Each public method here takes an `Observable` from `getApi()`. Some of them first compose `applyAction(action)`, and all of them then call `.r(...)` with a filter function. `ApiRootFilterFunc` unwraps a root response to a single item, and `ApiListRootFilterFunc` unwraps it to a list. The method signatures return `Observable<List<...>>` or `Observable<SomeItem>`, so `r` has to turn each emission from one type into another. `OtherRepository` confirms this: there `.r(...)` also takes an anonymous `Func1<UploadImageResponse, String>`. That is exactly what `map` does. The other names follow the same pattern: `x(ObservableHelper.retryOnce())` is `retryWhen`, and `c(2L)` is `retry(2L)`.

I'll swap each unclear name for the real operator in place. I won't add a helper or a wrapper transformer on `BaseRepository`, because that would just put another unfamiliar name in the way. The plain library call is what a reader expects. I must not reorder anything while doing it. In `ReviewRepository` the retry sits before the filter, while in `ChannelRepository` it sits after. Both orders stay as they are, as does the position of `compose(applyAction(action))`. This file has no retry step, so only the filter calls change here. The other repositories (channel, other, coupon, review, saler, and probably more) need the same treatment. Afterwards I'll search the project for any leftover `.r(`, `.x(` or `.c(` calls on observables.

A test should check three things for each method. It should emit the unwrapped payload from the filter. It should still run the action from `applyAction`. And an error the filter raises should still reach the subscriber.